The Compose UI code for the destination transport screen calls its Kotlin runtime helpers through short, unclear names: `Be.L_2` for the unit value, `Pe.s_2` for parameter null checks and equality, and `Pe.u_2` as the base class of the function objects. This makes the file hard to read and ties it to names that mean nothing outside this code. The file should use the standard Kotlin runtime types in their place, with no change in behaviour. Sibling files in `destination.ui` need the same treatment, so the package reads and builds against the stock Kotlin library.

Right now `DestinationTransportFragmentKt` uses `s_2.h` at the top of `contactCard` and in the `content` methods of `ContactCardContent` and `TransportTextCard` to reject null arguments. It uses `s_2.c` for the three composite-key-hash checks that decide whether `composer.I` and `composer.A` run. Every small function class, such as `ContactCardRestart`, `DialPhoneAction`, `OpenWebsiteAction`, `OpenAppLinkAction` and `DestinationTransportRestart`, extends `u_2` and calls `super` with its arity. Their `invoke`, `g` and `F` methods return `L_2.a`. The `unit` locals after each optional block are also assigned `L_2.a`.

From how they are used, these names clearly stand for the Kotlin runtime helpers. `s_2.h(value, "name")` is the parameter null check. `s_2.c(a, b)` is the null-tolerant equality test. `u_2` is the lambda base class, which takes an arity. `L_2.a` is the unit singleton. The problem is only readability and dependency hygiene: the code means the same as the standard runtime but spells it with opaque names. The fix is to import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` and point each use at them: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Lambda` and `Unit.INSTANCE`.

I could go further. The Function0 actions could become Java lambdas, and `areEqual` could become `Objects.equals`. I prefer a one-for-one swap because it keeps the class shapes, arity constructors and override names (`g`, `F`, `invoke`) exactly as the rest of the Compose call sites expect them. It also keeps the null-check message text identical, for example `"$this$Card"`, `"icon"` and `"onCardClicked"`. Mixing two styles across the package would make the sibling files harder to compare.

Edge cases I need to respect:
- `composer.g()` can return null on a fresh slot, so the replacement must treat null as unequal to the boxed hash without throwing. That is what `areEqual` does.
- The skip conditions, such as `(changed & 0x51) == 16 && composer.u()`, and the `compositeKeyHash` writes must stay untouched. I am only swapping the equality helper, not the logic around it.
- The `unit` locals are declared with type `L_2`. Once the `Be.L_2` import goes away, those declarations need a look, so the file still compiles and nothing keeps a dangling reference.

The same rename has to happen across the other `destination.ui` files: `DestinationRiskActionListKt`, `RiskListContent`, `RiskItemContent`, `RiskClickAction` and `ExpandToggleAction`. Those files also carry related opaque references that should move to their standard counterparts in the same sweep. These are `Be.r_2`, thrown in a `when` default and replaced by `kotlin.NoWhenBranchMatchedException`; `Ce.r_2.q`, which builds a list and becomes `CollectionsKt.listOf`; and `Oe.n_2`, which becomes `Function4` on `RiskItemContent`. I should also grep the rest of the project for remaining uses of the old names before calling it done.

For verification, the package first has to compile against the plain Kotlin stdlib with none of the old imports left. Beyond that, a test should check three things:
- `contactCard` called with a null `icon`, `text` or `onCardClicked` still throws and names that parameter.
- Invoking one of the action objects returns `Unit.INSTANCE`.
- A Compose UI test of the transport content still renders the description card, plus phone, website and app-link cards only when each value is non-null, and recomposes without errors.